When a provided supply return is taken back to draft, its details screen closes straight away. The editor that opens next then has nothing to hand its result back to. The details screen should stay open under the editor and show the return as a draft, with nothing left to pay.

Today `unprovideReturn` calls `showMessageAndClose` with the "return supply saved" message and then sets `supplyReturnDraftExecuted` to true. The screen probably opens `EditReturnSupplyActivity` in reaction to that flag. But by then the details activity is finishing, so the editor's result has nowhere to land. The details also still hold the provided state, which is what they would show if they somehow stayed.

The fix is to keep the toast and drop the close. I'll use `showMessage` with the same string, and then call `loadReturnSupply(returnSupply)` so the model refreshes to the draft state before the flag fires. I could instead close and relaunch the details from the editor, but that loses the result chain the editor relies on. I should update the doc comment on `unprovideReturn` as well, since it promises close.

The test should go through the edit menu, confirm the dialog and follow into the editor, then wait for app calls. It should assert that the details activity is not finishing and that `add_payment` is GONE, because a draft has nothing to pay.